The accelerometer chart fragments declare and construct their data series with the type `org.achartengine.model.c_2`. Other code working with these series expects the chart library's standard series class, `XYSeries`, so the fragments are inconsistent with the rest of the charting code and probably do not build. The YZ accelerometer screen's y and z series, its per-density chart setup, and the series it titles from the accelerometer string should use `XYSeries`. The screen should then build and plot both axes exactly as before. Sibling fragments need the same correction.

Today YZAccelerometerFragment holds two fields, `seriesY` and `seriesZ`, typed as `org.achartengine.model.c_2`. The chart setup builds them as `new org.achartengine.model.c_2("y")` and `"z"` and adds both to `dataset`. The densityDpi switch does the same: each case (120, 160, 240, 320, 480, 640 and the default) sets margins and sizes on `mRenderer` through `U`, `Y` and `Z`, then creates a local `c_2` series titled "GF" or `getString(R.string.g_force)`. One more local, `currentSeries7`, gets its title from `title_activity_accelerometer` plus the dataset's series count plus one.

The name `c_2` is unclear. The sibling fragments (ZAccelerometerFragment, AccelerometerFragment, GYZLinearAccelerometer) are being moved to `org.achartengine.model.XYSeries`, and ZAccelerometerFragment imports that class directly. `XYMultipleSeriesDataset.addSeries` is what receives these objects, so the series type should be the library's `XYSeries`. A stray `c_2` reference left in this fragment would probably leave the module unbuildable, or inconsistent once the siblings change. The fix is to swap the type everywhere it appears here: on the two field declarations, on the local declarations and on every constructor call. The constructor arguments stay as they are, so the titles "y", "z", "GF", the g_force string and the computed accelerometer title are unchanged.

This file writes the type fully qualified and has no import for it. ZAccelerometerFragment instead imports the class and uses the short name. I could switch this file to an import too. I'll keep the fully qualified form to match how this file already works, which keeps the edit to a straight type substitution with no new import to reconcile. AccelerometerFragment and GYZLinearAccelerometer also use the qualified form, so this fits them as well.

For edge cases, the switch on densityDpi has a default branch with a nested check for densities above 480 and below 640. That branch creates its own local (`currentSeries8`) in addition to `currentSeries6`, and both must change, or the file still refers to the old type. The locals in the switch cases appear unused after construction. Removing them would be a separate cleanup, and I'm not folding it into this rename. The renderer calls with short names (`U`, `Y`, `Z`, `C1`, `y1`, `f`) are a different question. Whether they resolve against the library still needs a look, but that is outside this type fix. Other call sites still need changing as well: ZAccelerometerFragment's import, field and `new` expressions, AccelerometerFragment's `seriesX/Y/Z`, `gSeries` and titled series, and GYZLinearAccelerometer's `seriesY`, `seriesZ` and `totalSeries`. Any code that adds points to `seriesY` or `seriesZ` later in this fragment should keep compiling as long as `XYSeries` offers the same methods. That probably holds, but I'll confirm it when building.

A test should first pin down that the fragment compiles with no remaining `c_2` references. At runtime, after chart setup, `dataset` should hold the two series titled "y" and "z" in that order. The y and z renderers keep their colours. Where it can, a test should drive the density switch through at least one named bucket and through the default branch with a density between 480 and 640, and check that setup finishes without error and still applies the expected sizes to `mRenderer`.

Since the only change is the series type, the plotted behaviour should match what the screen did before. The thing to check is that the y and z lines still update live from accelerometer readings.